SnackBarParams and several sibling classes do their argument null checks and field equality comparisons through `c_2`, an oddly named helper in an RxJava internal package. That dependency is fragile and hard to read.

These classes should use the standard Kotlin runtime intrinsics for null checks and equality instead. Behaviour should stay the same: the same parameters are required, the same ones are optional, and `equals` gives the same results. The code should then be clearer and no longer rely on another library's internals.

Right now the SnackBarParams constructor calls `c_2.m` on `context` and `layout` with their parameter names, and `equals` compares each of the six fields with `c_2.g`. The names say nothing about what they do. From how they are used, `m` is probably a non-null parameter check and `g` a null-tolerant equality test. Other classes use the same helper for more: `l` for checking an expression value, as in TicketFieldLabels, and `C` for an uninitialized-property failure, as in MonthSnapHelper. I'll map each one to its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the same argument strings, so any failure message still names the same parameter or call.

I'm keeping these as one-for-one call swaps. Rewriting `equals` with `java.util.Objects.equals` or inline null checks would also work, but it would change two things at once. Using Intrinsics keeps the structure identical in every affected class: SnackBarParams, DayConfig, MonthConfig, StockIntegrityEncoder, TicketFieldLabels, MonthSnapHelper and the others still to find. I need to search for remaining `io.reactivex.internal.util.c_2` references so none are left behind.

The main edge case is nulls. `content`, `actionText`, `actionCallBack` and `gravity` may be null, so `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Tests should check that a null `context` or `layout` throws, that two instances built from the same arguments are equal, and that differing nullable fields make them unequal.